After logging out, calling UserInfo.clean() removes the stored profile keys, but the getters still return the old head image, enterprise name, phone, nickname, birthday and gender from memory. A newly logged-in user can see the previous user's data. Cleaning should make those values actually empty.

Right now clean() removes six keys from SpUtils.mmkv, starting with HeadImg, EnterPriseName and Phone. The in-memory backing fields stay as they were. The doc comment says the getters fall back to the last value put in this process, so after clean() they still return the stale head image, enterprise name, phone, nickname, birthday and gender. That is the bug: storage is empty but the cache is not. The simplest fix is to reset headImgValue, enterPriseNameValue, phoneValue, nickNameValue, birthdayValue to "" and genderValue to 0 inside clean(), alongside the key removals. Changing every getter to always read mmkv would be a larger change to how they work. Resetting keeps the current caching and only fixes clean().

chargeName, hxName, alias and tag stay stored on purpose, so I leave their cached fields alone and update the doc comment. I should check that the getters treat "" and 0 as "not set" and fall back to mmkv, which will now be empty. A test should put values, call clean(), and assert that all six getters return empty or 0 while the four kept fields are unchanged.